Closing a rate-us dialog that never finished creating its views crashes the app. When dismiss() runs before onCreate, the delayed-message handler has not been set yet. Dismissing should always be harmless, and the PrefsUtils import should point at the shared util package.

RateUsDialog.dismiss() calls super.dismiss(), bumps Launcher.dailyGiftClicks, and then calls handler.removeCallbacksAndMessages(null) with no check. Afterwards it sets handler to null. The existing comment says the handler is null after dismissal. Judging from that comment, it is probably also null until onCreate assigns it. So a dismiss before creation, or a second dismiss, throws a NullPointerException. I'll guard the removeCallbacksAndMessages call with a null check and keep the null assignment and the click counter where they are. The other choice is to create the handler eagerly in a field initializer. But then the "null afterwards" convention would no longer line up with a null before creation, and the resend chain code probably relies on handler being set only in onCreate. That is worth a look.

Other classes now import PrefsUtils from util, so this file's import moves from app.util to util as well. A test should dismiss a freshly built, never-shown dialog and also dismiss twice, and expect no exception.